When a category is picked or deleted in the category editor, the choice goes to whichever add form resumes first. Both the expense and income forms sit on tabs and both resume. So an income category can land in the expense form, or the other way round. Each form should only take categories from its own list.

Today updateCategory in FragmentAddExpense reads the one-shot "new_category" preference on every resume. If the value is "delete_category" it resets the selector; any other non-empty value becomes the selection, with its icon from "icon_category". FragmentAddIncome does the same. Nothing in the preferences says which list the category came from, and both tab fragments resume, so either one can consume the handoff. I'll have ActivityEditCategories write a list marker, "fragment_categories_list", alongside both the hand-back and the delete sentinel, derived from its sign. Each form then returns early when the marker isn't its own. This is a smaller fix than splitting the preference keys per form.

The expense form treats a missing marker as expense, which is 1. The income side must also default to 1, or a stale hand-back with no marker would go to income. The editor's constants must match 0 for income and 1 for expense. An existing test that hands back "Salary" to income now needs the marker set to 0. A test should also check that an expense form ignores a category marked for income.